ConfigureService needs a covered behaviour for a TARGET_URL at which no server answers. That call should still return an OK response and should not replace the stored SnapCenter server address in the SPL properties. Otherwise one mistyped or offline address could leave the loader pointing nowhere.

The existing ConfigureService test updates TARGET_URL and checks that SNAPCENTER_SERVER_HOST, port and protocol land in the SPL properties. It also checks that plugin properties such as the catalog's ZK_HOSTS are written, and that an empty request fails with "No Properties specified to update". Nothing covers a target that does not respond. That case matters because the loader presumably reaches out to the new address before it stores it. How it treats an unreachable server is easy to break without noticing.

I am adding a step to the same test. It posts TARGET_URL as http on localhost with a port from freePort(), so nothing is listening there. The step asserts that the response is OK and that SNAPCENTER_SERVER_HOST still reads "localhost". freePort() needs to exist as a helper in the test class, or I have to add it. I use a free local port rather than a made-up hostname, because a free port fails quickly and the same way every time. I put the step before the empty-request assertion so that the earlier stored values are still in place.